The view-binding classes, AddressItemView's among them, look up their views through a project-local `ViewBinder` helper under the `unnamed` package. Some of these classes call `findRequiredView` with a class argument, and others use `bind`. They should all go through Butter Knife's own internal lookup helpers, like the rest of the library's binding code. That way every binder behaves the same and the local helper is no longer needed.

Right now AddressItemView_ViewBinding assigns nameView, phoneView, addressView and actionImageView with `ViewBinder.findRequiredView(source, id, "field '…'", Type.class)`. Every one of these is a typed lookup: three TextViews and an ImageView. Butter Knife separates the untyped `findRequiredView` from `findRequiredViewAsType`, which takes the expected class. So the faithful mapping is `Utils.findRequiredViewAsType` with the same id, the same field description and the same class. That keeps the "field 'nameView'" text used in the error for a missing id. The untyped form only fits fields bound as a plain View, like limitedFlag in LectureViewHolder, and this file has none of those.

For imports, `unnamed.ViewBinder` goes away and `butterknife.internal.Utils` comes in. `unnamed.R` stays, moved to the top. The other binders get the same treatment: PayActivity's references to `PayResources.id` become `R.id`, and ReadPagerFragment's `bind` calls get mapped too. Once nothing refers to `ViewBinder`, it can probably go, but I still need to check for remaining callers. A test should inflate the address item layout, construct the binding, and confirm all four fields are set to views of the right type. It should also confirm that a layout missing one id fails with a message that names the field.